Visibility checks in the search key listener compare getVisibility() against the bare literal 0. Readers have to remember that 0 means visible. The codebase is being moved off magic numbers toward the named Android constants, so that focus handling on the results list reads clearly and stays easy to maintain.

In SearchKeyListener, both key-handling branches do the same thing. When a key-down event arrives with code 22, each casts the activity to SearchActivity and checks that resultsList is non-null, visible, and has children. If so, it moves focus to the first child and consumes the event. The visible check is written as getVisibility() == 0. That works, since View.VISIBLE is 0, but it is opaque, and it drifts from the rest of the project, which is moving to View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and the Player.STATE_* constants.

I only swap the literal for View.VISIBLE in both places. Behaviour is identical, so there are no new edge cases. I leave the other literals alone for now: action 0 is probably ACTION_DOWN and 22 is probably KEYCODE_DPAD_RIGHT, and confirming and renaming those can be a separate pass. A test only needs to confirm that a right-key press still focuses the first result when the list is visible and populated.